Null checks across the app go through a helper, O3.j_2, whose methods (e, f, c) have names that say nothing about what they do. In BackupAction, the check on the backup file's absolute path is unreadable. Replace these calls with the standard Kotlin Intrinsics null checks so the intent is obvious to anyone reading the code.

In BackupAction's invoke, both branches take file.getAbsolutePath() and pass it through O3.j_2.e("getAbsolutePath(...)", s). Only then do they call exportBackup or importBackup on PriberexCore with the passphrase. The helper's purpose is unclear from its name. Its argument order, message first and value second, also differs from the standard call. Going by how it is used, e looks like checkNotNullExpressionValue, f like checkNotNullParameter and c like checkNotNull. Those Intrinsics calls are what I use instead. I keep the existing message strings, put the value first, and leave the export and import flow as it is.

The same helper appears in many classes, including PeerObserver, RotatedBitmapLoader, JavaLangRefCleaner and DisappearingTimerSetter, so the replacement has to be done in all of them together. Where a file imports j_2 directly, the import becomes Intrinsics. Before relying on the mapping, I still need to confirm that O3.j_2's methods throw the same exception types with the same messages as Intrinsics. A test should check that a null path still fails with a message naming "getAbsolutePath(...)", and that export and import still receive the path and passphrase unchanged.